The banner and interstitial mediation adapters report load failures to AdMob as bare integer literals, with the intended AdMob constant mentioned only in a trailing comment. The values should read as, and stay tied to, the SDK's named error codes so their meaning is clear and can't drift.

In the banner adapter, every BravoTra failure ends up in listener.onAdFailedToLoad(0). A trailing comment notes that 0 is meant to be AdRequest.ERROR_CODE_INTERNAL_ERROR. The interstitial adapter does the same with 3 for no-fill (chosen when the error text, lowercased, contains "no ad") and 0 for everything else. Nothing in the compiler ties those literals to the SDK's meaning. Only the comment does, and a reader has to trust it.

I'll import com.google.android.gms.ads.AdRequest and pass the named constants directly. I'm keeping the mapping and conditions as they are. Assuming the SDK constants hold the values the comments claim, the code reported to AdMob should be unchanged, so this is readability rather than behaviour. The banner still reports only the internal-error code for every failure, including no-fill. A test should check that a banner failure calls onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. It should also check that an interstitial error containing "No Ad" maps to ERROR_CODE_NO_FILL.